The GIF export test in SaveAndShareTest repeats the same lookup twice to pull a node out of a frame's GIF image metadata tree: once for the per-frame GraphicControlExtension and once for the NETSCAPE ApplicationExtension. Both are long casts chained together, which makes the assertions hard to read. I'd like the test tidied so the checks are short and clear, with no change to what it verifies.

Right now the frame loop takes reader.getImageMetadata(i), calls getAsTree("javax_imageio_gif_image_1.0"), casts the result to Element, calls getElementsByTagName("GraphicControlExtension"), takes item(0), and casts again, all to check that delayTime is "10". After the loop, the same chain runs on frame 0 with "ApplicationExtension" to check the NETSCAPE loop block. The duplication is the real problem. The format name string appears twice, and adding any more metadata checks would copy the chain again. I'll add a small private static helper next to the existing reader helper. It takes the reader, a frame index and a node name and returns the first matching Element. Both call sites then shrink to one line each.

I'm returning Element rather than IIOMetadataNode so the helper stays general. That means the existing cast to IIOMetadataNode for getUserObject stays where it is. The helper throws Exception, like the other helpers, and the test already declares that. One edge case: if a node is missing, item(0) returns null and the test fails with an NPE at the assertion, just as it does now, so behaviour is unchanged. The assertions themselves stay the same: a 10 delay per frame, the NETSCAPE applicationID, and user object bytes {1, 0, 0}. No other code needs to change.